When the server offers only the PLAIN mechanism, the client sends the password in readable form even when the account is not set to use SSL. PLAIN login should happen only over SSL. Without SSL, the client should not send any auth at all and should end the session.

Also, when login fails, the client reports the error but leaves the connection to the server open.

The session tests need to cover both points:
- PLAIN is never sent without SSL.
- A refused PLAIN login over SSL still shows the login error, turns off auto-login, and closes the connection.

Today, when the server's features do not lead to the DIGEST-MD5 path, `login` builds "\0" + name + "\0" + pass and sends it as a PLAIN `<auth>`. It never checks `controller.settings.ssl`. So whether the password travels in readable base64 depends only on what the server advertises, not on how the account is configured. I want PLAIN to be gated on `ssl == 1`.

I put the check at the top of the PLAIN branch, before `authStr` is built, and make it throw an Exception with a short message. That way the run loop's existing catch handles it: it reports the message through `controller.showStatus` and calls `finish()`. I also considered checking earlier at connect time, but the mechanism is only known once the features arrive, so the branch is the natural place. Falling back quietly would leave the user at a stalled login with no explanation.

The catch path currently just shows the status and finishes, leaving `socket`, `input` and `output` open. The server side then sits on a live connection. In the tests, that probably means the peer thread never sees end of stream. I close all three inside their own try that swallows exceptions, because a failure to close should not hide the login error the user needs to see.

The tests are where most of the work is. Every caller of `XmppPeer.PLAIN_LOGIN` connects over a plain ServerSocket, so with the gate in place those sessions would never log in. These include the roster/presence session test, the reconnect test, and other test classes such as `GatewayStatusTest` and `TranslateVolumeTest`. I move the DIGEST-MD5 script, with its realm/nonce challenge and the rspauth challenge, out of `digestLoginSendsTheRfc2831Response` into a shared `DIGEST_LOGIN` on the peer and use it everywhere. The main session test then expects `mechanism="DIGEST-MD5"/>` where it used to expect the PLAIN auth text, and I drop "plain" from its name.

The refused-PLAIN test has to run over TLS now. Otherwise it would be testing the new gate and not the server's `<not-authorized/>`. The peer needs an SSL server socket built from the stubs' keystore in `stubs/stubs.jks`, generating it by starting a stub if it is missing. `settings()` must set `ssl` from whether the server socket is an SSLServerSocket. That test keeps its existing assertions:
- the "Invalid ChatLink ID or password." alert appears;
- `autoLogin` drops to 0.

It then adds:
- the peer receives the PLAIN auth, which confirms SSL let it through;
- after `join(5000)` the peer thread is no longer alive, which pins down the socket close.

A second test offers PLAIN over a plain socket and checks two things:
- the peer thread ends within the join;
- `received` contains no `<auth` at all.

That absence check is the real guard: it catches a regression where the credentials go out before the failure is noticed.

One edge case is the reconnect test. It relies on a peer appearing later on the same port, and it now uses the digest script too, so its timing assertion should be unaffected. I also want to check whether any other production path sends PLAIN credentials outside `login`.